The album item screen in the gallery activity is hard to read because several of its fields and locals have meaningless or misleading names. Examples are a second popup called only by a number suffix, a boolean called just "flag", a view with a numeric suffix, and names that start with a capital letter or use odd casing. A reader has to trace each use to learn what it means. I want these renamed so each name says what it holds or does, in standard Java camelCase. Behaviour stays exactly the same.

The activity keeps `popupWindow` and `popupWindow1` side by side. The second one is the sort popup: the sort menu branch builds it, shows it as a dropdown from the tapped view, and each sort radio button saves "sortType", calls `AppUtil.sortImageList`, dismisses it and then notifies the adapter. `flag` is set to true by `menu_edit` and is read in the grid's `onItemClick`. There it turns the next tap into a selection by calling `performLongPress` through reflection, and then it is reset to false. `view1` and `currentposition` record the last tapped view and position. `CheckedCount` holds the selected-item count that decides whether the popup menu item reads "Select All" or "DeSelect". `duration2`, `dialog1` and the `Facebook`/`Admob` parameters of `loadBannerAd` follow the same pattern: numbered or capitalised names that say nothing about their purpose or break Java convention.

Nothing is broken. The cost is reading time. The comments already describe what `flag` means ("set by menu_edit and turns only the next tap into a selection"), so the intent can be put into the name. I'm choosing `selectOnNextTap` for the flag, `sortPopupWindow` for the second popup, `tappedView` and `currentPosition` for the tap state, `checkedCount`, `duration`, `renameDialog`, and lower-case `facebook`/`admob` for the ad parameters.

I'm leaving other things alone on purpose: the fields `popupWindow`, `popup`, `gridviewCount`, `flagCopy`, the radio button names like `rbnameasc`, and the logic itself. The reflection-based long press, the order of the try/catch branches, the point where the flag is cleared, and the Facebook-then-AdMob fallback all stay as they are. I don't want to mix renaming with behaviour changes. That way the change can be checked by confirming every old identifier is replaced one-for-one.

For accuracy I need to update every reference, including the ones inside anonymous listeners. The sort buttons' `onClick` handlers use `sortPopupWindow`, and the dismiss listener is registered on it. The rename dialog's cancel and confirm listeners call `DialogDismiss.dismissWithCheck` on `renameDialog`. `mAdapterAlbumItem.getItem(currentPosition)` is passed to the reflective call. Locals captured by inner classes must stay effectively final, which renaming doesn't affect. The comments that mention `flag` by name also need updating so they don't refer to a name that no longer exists. One comment becomes long enough that I'll rewrap it.

I need to check that these fields are package-private or private and aren't used from other classes. `CheckedCount`, `view1`, `flag` and `currentposition` have default access, so another class in the package could in principle touch them. I still need to look across the project for such uses. The change is meant to be limited to this file, so if I find any, I'll have to update them too. The local `duration` shouldn't shadow anything in that adapter method, but I'll confirm there's no other variable with that name in scope.

A build that compiles cleanly is the main check, since a missed reference is a compile error. Beyond that, a quick manual pass should show the behaviour is unchanged. Choosing a sort option sorts and closes the popup. Tapping edit and then one item starts selection, and only that one tap does. "Select All"/"DeSelect" toggles correctly. Video durations still show in the grid. Rename works with both cancel and confirm. The banner still falls back from Facebook to AdMob.